On the add-document screen for a Todito wallet, pressing the keyboard's done action saves whatever is typed and navigates back, even if the entry is not a valid document number. Only a number of exactly ten digits should be accepted from the done action. Separately, the screen's observers should not outlive or duplicate across the fragment's view being recreated.

Right now the EditorActionDoneListener on viewDataBinding.input calls setToditoWalletAndGoBack with ToditoWallet(text.toString()) unconditionally, so an empty or malformed entry gets stored as the wallet and the user leaves the screen. I want to gate that call on the input matching "^\d{10}$", using the existing isFollowingRegex helper on the input view so the rule lives where other input checks probably live. When the text doesn't match, the done action simply does nothing, and the user stays to correct it. Anything other than ten digits (nine, eleven, spaces, letters, empty) must be rejected; a test should pin both a valid ten-digit value and a few of these failures.

While here, the availablePayments and action observers are registered with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives, a new observer is added each time and old ones keep firing, so action handling like Finish could run multiple times. Switching both to viewLifecycleOwner ties them to the view's lifetime instead.